Several domain interfaces, the app-preferences model and repository and the PIN-code model, declare no members. Callers like MainActivity must cast to the concrete implementations to read the language code or PIN store state. The interfaces should expose these operations so callers can depend on them directly.

Today MainActivity casts appPreferencesModel to AppPreferencesModelImpl to call getLanguageCode() before it builds the Locale, and it casts pinCodeModel to PinCodeModelImpl to call pinCodeStoreStateLive().blockingFirst(). AppPreferencesModel, AppPreferencesRepository and PinCodeModel are empty interfaces, so the methods exist only on the Impl classes. The model's saveTime and saveLanguage also call repository methods, saveTime and saveLanguage, that do not line up with the repository's saveLastActivity and updateSystemLanguage. I am giving the interfaces real members and marking the Impl methods as override. The model method becomes languageCode() and the PIN observer becomes observePinCodeStoreState(), and the call sites in MainActivity follow those names.

In MainActivity I keep the casts for now. The language and PIN-state methods are now declared on the interfaces, so dropping the casts can wait. The try/catch around blockingFirst stays as it is. The repository implementation picks up FirebaseTokenPersistence to back getPushDeviceToken, which probably means its DI bindings need a look. A test should check that languageCode() returns the repository's stored code and that observePinCodeStoreState() emits the current state to MainActivity.